The state column code has no tests covering how a task's state is changed or how the state picker is rendered. I want coverage that pins down three things. Picking a state moves the task and sets the expected runtime values. A blank choice leaves the task where it is, and a state the policy lacks is rejected. The row dropdown lists every policy state with the current one selected.

The state column tests currently stop at a NullPointerException check, so nothing covers the update path or the rendered select. I will add a small helper that calls updateState with a requestMap holding a timeZone and a paramMap holding objectId and "New Value". Three cases matter for the update. Setting "Active" must move the sketch task to Active. It must also leave the runtime values State=Active, PERCENTAGE_COMPLETE=true and an empty CLIENT_TIMEZONE on the context. An empty value must be a no-op. An unknown state like "Nowhere" must throw a MatrixException without changing the current state.

For getWBSRowState I will pin the exact HTML for the design row. That means a select named by the object id, with options in policy order Create, Assign, Active, Review, Complete, and Active carrying selected="selected". I am matching the output string exactly, spacing included, so any rendering drift shows up. Alongside this, the dependency and command-access tests gain similar coverage. Those probably rely on the shared fixture helpers member, project and set, so I still need to check the fixtures support them.